The layout loop in the tag container's onLayout uses misleading local names. `maxLines` actually holds the number of children, not a line limit, and `view_H` is an oddly styled name for the current child's measured height. Readers misread the loop's bounds and intent. Rename these locals so they say what they hold, without changing layout behaviour.

In onLayout the loop runs from 0 up to but not including `maxLines`, which is set from getChildCount(). The name suggests a cap on rows, but the row counter is `line`, so the name misleads anyone reading the wrap logic. `view_H` holds child.getMeasuredHeight() for the current child. It feeds the bottom passed to child.layout and the row height, computed as the max of rowHeight and `view_H + newT`. Its snake-case-with-suffix style also differs from neighbours like `childWidth`, `prevRight` and `rowHeight`. I'll rename them to `childCount` and `childHeight` so they pair with `childWidth`.

This is purely a local rename inside the method. No field, signature or other member depends on these names, so nothing outside the method needs to follow. I'm not changing the wrap condition, the margin-reuse behaviour described in the comment, or the Math.max row-height update, only what they read from. A quick check is enough: children should land at the same left/top/right/bottom and rows should wrap at the same widths. Any existing layout test should pass unchanged.